Tapping the Dashboard tab in the bottom navigation skips the dashboard and opens the breach report straight away, unlike launching the app, which shows the dashboard. At launch the bottom bar also does not highlight the Dashboard tab even though the dashboard is on screen. The tab should lead to the dashboard itself, and the highlighted tab should match what is shown, so navigation stays predictable.

`showDestinationFragment(index)` puts `index` under the "destination" argument of a new `DashboardFragment`. `onCreate` passes -1, which shows the plain dashboard. The bottom-nav handler for `bottom_nav_dashboard` passes `INITIAL_INDEX` (0), which makes the fragment open the breach report at once. That is why tapping the tab behaves differently from launch. The fix is to pass -1 from the tab as well, keep `INITIAL_INDEX` for callers that really mean the breach report, and update the KDoc, which currently describes the old behaviour.

The highlight problem comes from never setting `selectedItemId`, so the bar probably falls back to its first item. I will set `selectedItemId` to `bottom_nav_dashboard` before attaching the selected and reselected listeners. If I set it afterwards, `onBottomNavItemSelected` would probably fire and replace the dashboard that `onCreate` already shows, or the reselect listener would run for no reason. A test should launch the activity and check that the dashboard (not the breach report) is shown with the Dashboard tab selected. It should then switch to the map, tap Dashboard, and check that the plain dashboard appears again.